On the features main screen, tapping a tab never changes the page shown in the view pager. The anonymous tab-selected listener's methods have unclear names that the tab layout interface does not call. Tab taps should switch pages in step with swipes.

Right now the fragment registers an anonymous TabLayout.BaseOnTabSelectedListener whose methods are named a, b and c. Method b holds the real logic: if viewPager is not null, it calls setCurrentItem with tab.getPosition(). The interface's real callbacks are onTabSelected, onTabUnselected and onTabReselected, so these single-letter methods probably don't implement them. If so, the @Override annotations shouldn't compile. At best, TabLayout never reaches b, and the pager doesn't follow tab taps. Swiping still updates the tabs through TabLayoutOnPageChangeListener, which is why only one direction is broken.

The fix is to rename the methods to the interface callbacks. b becomes onTabSelected and keeps its null check. a becomes onTabReselected and c becomes onTabUnselected, both still empty. I could swap in a different listener helper, but a rename changes the least. Other classes in the project may use the same a/b/c pattern and still need a look. A test should tap a tab and check that viewPager's current item matches the tab's position.